The constant in TransferFuncReplacer that holds the characters Q, S, B and L has an unclear name that says nothing about its role. A reader of onReplaceFunc cannot tell it holds the characters that start a call scan. It needs a descriptive name, with behaviour unchanged.

The private static final String VAECHER_CHARS holds "QSBL". onReplaceFunc checks each character of expr against it with contains. If the character is one of Q, S, B or L, a token scan begins and runs to the first ')'. The Javadoc above the constant already calls this starting "a call scan", but the name itself is unclear and does not match that wording. I rename it CALL_CHARS so the name matches the comment and the check reads plainly. I leave the value "QSBL" and the logic as they are.

I keep it a string constant rather than switching to a Set or a char switch. The goal is clarity, not changing how the lookup works. The constant is private, so only its one use in onReplaceFunc needs updating, and no other class can refer to it. Since nothing behaves differently, no new test is needed. Any existing tests of onReplaceFunc should pass unchanged, for example "1+L(x)" still becoming "1+".